In the author home notice list, a recycled vertical scrolling notice keeps its old text and click listener on rebind, so it shows the wrong item's notices and routes taps to a stale holder. Repeated binds also seem to speed up scrolling. Each bind should show current data and scroll at a steady pace.

Today startScrolling just sends MSG_SCROLL, and because each MSG_SCROLL reschedules itself, every call starts another independent chain. The adapter's rebind path, taken when the view already has two children, calls stopScrolling and then presumably startScrolling. If a MSG_STOP is still queued when startScrolling runs, or if startScrolling is called twice, chains pile up or the new chain gets killed. So startScrolling should clear pending MSG_STOP and MSG_SCROLL messages first and then post a single MSG_SCROLL. That guarantees one chain. I prefer this over tracking a running flag, because the handler already holds the state. The comment in setTextStillTime needs to say the same thing.

In the adapter, the rebind branch must also call setTextList and setOnItemClickListener, so the recycled view gets the current strings and holder. A test should bind, rebind, and call startScrolling twice, then check that only one MSG_SCROLL is pending and the new text and listener are in use.